The offer buy form screen no longer fits the reworked shared pieces it depends on. The base activity's keyboard callback, the dp conversion helper, the form detail's quantity setter and the error snackbar helper all have new shapes, so the fragment has to be brought in line with them. It should keep behaving exactly as before: swap the big and small buttons with the keyboard, re-check the quantity limit, update the sum and warn when the limit is exceeded. That way the app builds again and the screen can be driven from the new Robolectric tests.

Today the fragment's `init()` installs a keyboard listener through `abstractActivity().setOnKeyboardStateChanged { }`. The listener toggles `btnTakePart` and `btnMini` and sets the scroll's bottom margin with `dpToPx(requireContext(), …)`. `onDestroyView` swaps in a no-op through the same setter. Quantity edits write `detail.myQuantity` as a property. The "max input" error calls `showErrorSnackBar(..., withoutNavigation = true)`. Other screens are moving the same way: `fileName` becomes `getFileName()`, dialog arguments are renamed, and view-model getters become properties. So the shared API probably changed under this screen, and the fragment has to follow it rather than the other way round.

The fixes are mechanical. I assign the activity's `onKeyboardStateChanged` property, in both `init()` and `onDestroyView`, so the no-op still replaces the listener before `_binding` is cleared. I call `requireContext().dpToPx(...)`, keeping 36 and 100, and call `detail.setMyQuantity(...)` in both the account-change path and the text watcher. I drop `withoutNavigation`, since the helper probably no longer takes it. I still need to check whether that shifts where the snackbar sits over the bottom navigation. I also give `init()` an explicit `: Unit` type. Otherwise the type of `with(binding)` comes from the block's last expression, and that may no longer be Unit once the callback is a property assignment. `NekvalTestFinishFragment` gets the same treatment.

Behaviour has to stay the same. A single leading "0" is still wiped instead of stored. Selecting an account still re-feeds the current input so `validateLimit` runs against the new limit. A test on the new harness should open the form, type a quantity and check that the sum updates. It should then type past the limit and find the `offer_max_input_error` text among `shownTexts`. If the shell can simulate the keyboard, it should also check that the two buttons swap visibility.